MyListRepository still imports Result from the TV box data-remote package. The rest of the data layer is moving to the shared Result in app.core.resource, so callers of this repository end up handling two different result types. Callers, such as MyListMusicViewModel, also need to reach TorletraApi through the repository, but the field is private. The repository should return the shared Result type and expose its API service.

Right now MyListRepository turns each Retrofit Response into a Result taken from app.tv.box.data.remote. That covers the purchased videos, episode download link and movie download link calls. It returns Success only when isSuccessful holds and body() is non-null, and Error with the code and error body otherwise. Switching the import to app.core.resource.Result makes it match MovieRepository and the new MovieContentRepository. The shared Success probably takes a non-null value, so passing result.body() directly is likely to stop compiling. The null check sits right before it, but body() is a method call and Kotlin can't smart-cast that. Adding !! is the smallest fix that keeps the current branching. I could restructure with a body()?.let like MovieContentRepository does, but that reshapes code that already works. The assertion can't fire because it only runs after the null check passes.

I'm also dropping private from apiService. MyListMusicViewModel is switching to calling repository.apiService.getMyMusicActivities directly, and it's being made public there too. The same pattern shows up in MovieRepository. A test should confirm that a successful response with a body yields Success holding that body. A successful response with a null body, and a failed response, should both yield Error with the HTTP code and error body. It's still worth checking every consumer of MyListRepository's results for imports of the old Result type.